The provider-selection code in RefreshListOfChannelsActivity copies this.updateSource into a local called `str`. That name says nothing, so the preselection branch is harder to read than it should be. The local should say what it holds, with no change in behavior, matching similar cleanups elsewhere.

Right now, when the provider list isn't exactly one entry, the code gets providerDisplayNames and copies this.updateSource into a local `str`. It then checks that local: if it is null or equals updateChannelsFromProvider, indexOfProviderId comes from ChannelRegionUtils.indexOfProviderId. Otherwise it is -1, so nothing is preselected on the refresh path. Nothing is broken. The name `str` just hides that this is the update source, so a reader has to trace back to the assignment to see it.

I'll rename the local to `updateSource`. It shadows the field, but it is assigned straight from this.updateSource, so the meaning stays clear. Keeping a local at all means the null check and the equals call both read the same snapshot of the field, which is how it works now. Neither the condition nor the -1 fallback changes. No test should notice, though an existing test of the preselection, if there is one, should still pass: provider path or null source preselects the current provider, refresh path gives -1.